The network result type is referred to under two naming schemes across the casino, sportsbook and loyalty code. ResultState's cases should be called SuccessState and ErrorState everywhere, and DataState's should be Success and Error, so every caller reads and compiles against one vocabulary.

In the tournaments repository, the generic helper runs on the io dispatcher and switches on networkResponse with ResultState.Success and ResultState.Error. A Success with null data is rejected before transformSuccess runs, so the transform always gets a non-null value. An Error goes to transformError, which defaults to Result.failure. Once the ResultState cases are renamed to SuccessState and ErrorState, this when no longer compiles. Only the branch names change here; the null check, the dispatcher and the default error transform keep their current behaviour.

I could add typealiases for the old names so callers migrate gradually, but that keeps two vocabularies alive, and the aim is one. So I update every consumer instead: the casino use cases and repositories, the loyalty fetchers, the sportsbook repository, the continuation that builds ResultState values, and the statistics and roster use cases, which also move to DataState.Success and DataState.Error. The sportsbook helper still matches ResultState.Failure, while this helper handles only two cases. Whether this when stays exhaustive after the rename still needs a look. Tests should confirm that SuccessState with data maps to success, SuccessState with null data fails, and ErrorState reaches transformError.